When an OdaTentativ's scene view panel goes away, its cleanup removes the property change listener, mouse adapter and paint-dialog component listener, but the scene entity listener it registered with SceneViewObserver stays registered. The observer keeps a reference to a dead tentativ. Cleanup should unregister that listener too, so nothing lingers after disposal.

In init, OdaTentativ registers several listeners. One is the result of createSceneEntityListener(), which is passed straight to SceneViewObserver.getInstance().addSceneEntityListener() and not kept anywhere. That listener's callback handles the case where the observer reports this tentativ's own panel. It removes the fixed-rotation property change listener, calls removeMouseAdapter, and removes the component listener from the paint dialog. It never removes itself from the observer, and it could not, because no reference to it is held. The observer singleton therefore probably keeps the tentativ reachable, and every later scene-entity event still reaches a disposed instance.

My fix is to store the created listener in a transient field, sceneEntityListener, register that field, and call removeSceneEntityListener with it at the end of the existing cleanup block. I mirror the lazy getters used for the other listeners only as far as needed: a plain field assigned in init is enough, because the value is created once there. The removal happens from inside the observer's own callback. I still need to check that SceneViewObserver tolerates a listener removing itself during dispatch, for example by using a copy-on-write list. A test should dispose a tentativ's panel and then confirm that the observer no longer holds the listener and that later events do not reach the tentativ.